Two things in trend recording and drawing go wrong today. First, when the disk fills up while a parameter's file is being written, the session row still lists that parameter in its type mask, as if its data had been saved in full. The short file should be left out of the row. Second, a time bucket whose valid values are all 0, such as a pulse rate of 0, is drawn as invalid, and anything at or below zero is lost when min/max ranges are built. Both need fixing, and tests should hold the fixed behaviour.

The range code in AbstractParameter starts its max accumulators, mMaxInRange and the per-bucket maxRange, at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. A value of 0 never exceeds it, so a bucket of zeros leaves maxRange unchanged. The bucket check `maxRange == Float.MIN_VALUE` then reads that as "nothing valid here" and writes the max vertex with INVALID_Z and INVALID_W. The fix is to start every max accumulator, and its reset and sentinel compare, at -Float.MAX_VALUE, the mirror of the Float.MAX_VALUE that the min side already uses. I prefer this to special-casing zero or adding a separate "seen a value" flag, because the sentinel scheme is already built around these compares. Changing the one constant consistently in the constructor, the reset, updateTimeLine and both bucket-flush paths keeps the logic as it is. A value of exactly -Float.MAX_VALUE would still look empty, but sensor values never get there.

For the disk case, CurrentParameter writes each Parameter's bytes to `out` and returns true without flushing. If the stream buffers, the failing write only surfaces later, probably on close, after the method has already reported success. The caller then puts the parameter into the row's mask. Flushing before `return true` makes the failure throw inside the write path, so the existing error handling can report false. I still need to check that the caller really drops the bit when this returns false.

While in AbstractParameter I also want to tighten getParameterAt. It computes pos as `(timestamp - mTsBegin) / 2`, and integer division truncates toward zero. A timestamp one below mTsBegin therefore gives pos 0 and passes the `0 <= pos` check, returning the first sample for a time before the data starts. Comparing the timestamp itself against mTsBegin avoids that.

For tests, the disk case starts a session, plugs in a fast device, and waits until the session length is 2. It then replaces the SpO2 file (parameter 1) with a symbolic link to /dev/full, where writes fail when flushed. After detaching the device, the first row's INDEX_PARAM_TYPE_MASK should equal 2 | 4. This needs the Paths import.

The zero case feeds ten valid PR values of 0 two seconds apart through session().newValues. It then calls updateTimeLine(1000, 1020, 10) so they land in two buckets. It asserts DM_RANGE as the drawing mode, then reads the buffer, four floats per vertex. The first vertex's w must be MIN_W, the second vertex's y must be 0, and its w must be MAX_W rather than the invalid tag. That needs the SparseArray, Parameter, CurrentParameter and FloatBuffer imports.